PPTV play links opened through the web jump proxy screen are rebuilt with a doubled slash between host and path. Also, links that carry a `userfrom` parameter are still reported with view-from 26 instead of 62. The rebuilt URL should keep the original path intact, and the view-from decision should honour `userfrom` as it appeared on the incoming link, so downstream playback gets correct attribution.

In `buildJumpUrl` I build the jump URL as scheme, "://", host, a literal "/", then `uri.getPath()`, then "?". A non-empty path from `Uri.getPath()` normally already starts with "/", so the result has "//" before the path. Dropping the literal slash fixes that. When the path is empty, the URL becomes host directly followed by "?", which is still well formed. After `isPptvPlayLink` passes, `uri` is replaced by `Uri.parse(url)`. The later `userfrom` lookup reads that rebuilt URI. The parameters `buildJumpUrl` writes are cp, playmode and probably a few others, and `userfrom` is probably not among them. So `userfrom` comes back empty and `view_from` always falls to 26.

I want to keep reading the rebuilt URI everywhere else, because that is where the defaults are filled in. Only the `userfrom` lookup should go back to the incoming link through `intent.getData()`. I'll reword the comment so the exception is stated. I still need to confirm that `intent.getData()` can't be null at this point, since the earlier parsing probably came from it. Tests should cover three things: a link with a path gives a single slash after the host, a link with `userfrom` gives `view_from` 62, and a link without it gives 26.